ComponentRegistrarWrapper implements an interface with an unclear name, and its single method is called just `a`. That makes the wrapper and its test hard to read. The interface and method should carry meaningful names that say what they do: process a registrar into a list of components.

Today ComponentRegistrarWrapper implements `ib.f_2`, and its entry point is `a(ComponentRegistrar)`. That method walks the registrar's components in order. It replaces each named ComponentDescription with a copy whose factory is wrapped, and it adds unnamed ones as the same object. The behaviour is fine. The problem is that neither name says anything, so callers and the Kotlin test read `.a(registrar)` with no hint of intent. I am renaming the contract to ComponentRegistrarProcessor in com.google.firebase.components and the method to processRegistrar. I am renaming rather than adding a second method, because an alias would leave the cryptic `a` in use.

Behaviour must stay exactly as it is. Only the import, the implements clause and the method name change in the wrapper. Every implementer and caller of the old interface probably needs the same rename, and I still need to check the other usages. The test only swaps `a` for `processRegistrar`. It still checks that named components are copied with "clock" and the wrapped factory returning "tick", and that unnamed ones come back as the same instance.